In the special-services, seat and meal preference enums, the field called ID actually holds the human-readable label, and DESCRIPTION holds the short code such as WCHS. Callers misread which value they get back. The names should say what the values really are.

In SpecialServicesEnum today, the constructor's first argument goes into ID and the second into DESCRIPTION. Yet the constants pass a readable phrase like "Wheelchair/Passenger must be carried" first and a four-letter code like "WCHC" second. So get(id) matches a label case-insensitively against a field called ID and hands back a code from a field called DESCRIPTION. The behaviour is fine, but the names are reversed. SeatPrefEnum and MealPrefEnum have the same shape and the same problem, so I rename all three together to keep the "same lookup rule" comment true.

I rename the fields to TEXT and CODE, along with the constructor and get parameters and the Javadoc. I considered swapping the constructor argument order instead, but that would touch every constant and keep names like ID that still don't describe a label. The lookup logic stays the same: it is case-insensitive and returns an empty string when nothing matches. Any caller that reads ID or DESCRIPTION directly breaks at compile time, so I still need to search the project for those. A test should pin get("wheelchair/passenger must be carried") to "WCHC" and an unknown string to "".